The onboarding screens pass raw integer literals for the welcome images and step sounds, such as 2131689687 and 2131820570. These numbers mean nothing to a reader, and they break without warning whenever resources are renumbered. The vision exam prepare flow should refer to its pupil image and prepare sounds by resource name, so it keeps loading the correct assets.

In VisionExamScreen, the intro step calls WelcomeContent with the literal 2131689687. When the detection id is positive and the step has not played yet, it also sets soundRes to 2131820570. Later, the capture-background-tips step plays 2131820575. These literals are generated resource ids, so they stay correct only while the resource table keeps its current numbering. Adding or removing any mipmap or raw asset can shift them, and the screen would then show the wrong image or play the wrong clip without any compile error.

I plan to replace each literal with its symbolic com.di.djjs.R reference: R.mipmap.prepare_image_pupil, R.raw.prepare_1 and R.raw.prepare_6_pupil. I use fully qualified references rather than an import so this edit matches the parallel ones in VisionScreen and ColourVisionScreensKt, which make the same swap for their own images and prepare_1 through prepare_5. The control flow stays the same, including the detection-id guard on the intro sound and the playedStep bookkeeping. I still need to confirm that these resource names exist in the project. A test should check that each step passes the expected R id to WelcomeContent and playAudio.